Selecting an item in the list picker dialogs (such as BeanListDialog) should be handled by reusable, testable handlers instead of being buried where the dialog is built. The dialog must also keep compiling now that its click and lifecycle listener types have been renamed and moved.

Right now BeanListDialog takes its onItemSelected callback as a private constructor property, so nothing outside the dialog can see which handler was passed in. It imports app.click.CenterDialogShownListener and app.listener.DialogLifecycleDispatcher, and those types are moving to ui.click2.ClickHandler and app.listener.ListenerDispatcher. I'll import the new types under the old names with aliases. That keeps the dialog body unchanged and avoids editing every place those names are used. BankAccountDialog gets the same treatment.

The selection logic is moving into small classes that implement (CommonBean) -> Unit. Each one stores bean.id.orEmpty(), so a null id is handled, writes bean.name into a label, and sometimes toggles the spouse rows. I'll make onItemSelected a public val so a test can check that the dialog got the right handler. The marriage codes differ between lists: "02" means married in one list and "01" in another. Tests should cover exactly those codes and the null-id case, and confirm that an item click hands the bean to onItemSelected unchanged.